The dashboard screen's row-building code declares local views for the left and right discount labels under the name `linearLayout`. The method's container parameter also has that name, as the comment before the final `addView` call says. Java does not allow a local variable to reuse a parameter's name inside the same method, so this probably stops the class from compiling. At the least it makes unclear which view each row is added to. The labels should still appear exactly as before, with no ambiguity about the container.

For each dashboard item, the method inflates `content1`. When the item has a discount, it computes the percentage with `Math.ceil`, writes it into `left_dashboard_discount_text` or `right_dashboard_discount_text`, and looks up the matching discount label to make it `VISIBLE`. That label is held in a local `View linearLayout` in both the left and right branches. After the branches, `linearLayout.addView(content1)` is meant to use the method parameter, and a comment notes the clash. Java rejects a local that redeclares a parameter name in an enclosed block, so these declarations are probably compile errors. Even if they were accepted, the shared name is a trap.

I could rename the locals, but each label is used only to flip its visibility once. So I will chain `findViewById(...).setVisibility(View.VISIBLE)` directly. This matches how the suggestion-label branches next to them are already written. The name `linearLayout` then refers only to the container, and the warning comment becomes unnecessary, so I drop it.

Behaviour should stay the same. The percentage text, which label becomes visible for each `getDashboardFlag()` value, and hiding `right_recommend_layout` when there is no right item are all untouched. Every row must still be appended to the passed-in container. A check should confirm that the class builds, that a discounted item on either side shows its label with the correct percentage, and that each row ends up inside the container and not somewhere else.